When a seller has no used-truck listings, the "My Used" list still shows a lone banner-ad row and the "No records found" empty view never appears. Bus, car, tractor, cycle, bike and auto lists behave the same way. An empty list should show its empty view, with no ad row.

CustomTruckUsedListAdapter puts a banner ad at position 0, and every later row reads listData.get(position - 1). getCount returns listData.size() + 1 with no condition. With an empty listData the count is therefore 1, and the ListView treats itself as non-empty and never shows its empty view. The user sees an ad and nothing else. I could drop the ad row from the count altogether, but then the last truck would never be drawn. The fix is to return 0 when listData is empty and keep size() + 1 otherwise. For a non-empty list the ad row and the offset indexing are unchanged, so getItem and getView probably need no change. I will update the class comment to say the count is 0 for an empty list.

The bus, car, tractor, cycle, bike and auto used-list adapters have the same getCount and need the same change. A test should sign in as a user with no listings, open "My Used" for each vehicle type and check three things: the adapter count is 0, the empty view is visible, and it reads "No records found". The existing seller test should still pass, showing that non-empty lists keep their ad row.